The store detail screen's lazy list has nothing to draw for its loading row. That item's code holds an explicit composer and a changed flag, and it has no shared helper it can call to render the standard loading line. It should show the usual loading row, matching the other list items.

The Chips companion already gives list rows shared entry points. For example, RetryItem is a @Composable JvmStatic that forwards to app.common.ErrorItem. Every one of these helpers assumes a composable caller. StoreDetailEvent's lazy item lambda is written in compiler shape instead: it carries a Composer and an Int changed argument. It cannot call a @Composable function directly, so the loading row has nothing to delegate to.

I'll add a plain JvmStatic on the companion that takes the composer and the changed value. It hands the composer to the app.render.compose bridge, which runs app.ui.compose3.LoadingLine. I'm not marking the new entry @Composable, because the caller cannot supply the implicit composer. The changed value goes unused, so I suppress that warning rather than guess at skipping logic. I still need to check that app.render.compose accepts a Composer receiver and a composable block in the way I'm calling it.

This sits alongside two other pieces. ComposableSlot now delegates to StoreDetailEvent's slots instead of SlotContent's. The p_2 import is aliased to the Any?-result lambda base class.

A test should check that the loading item renders LoadingLine through the passed composer, whatever changed value it receives.